In CountdownDispatcher, the kind value for AddCashActivity2's special coupon countdown has a cryptic name that echoes the activity's class name and says nothing about what the timer does. The other kinds are named for their purpose, such as POKER_SLOW_LOADER. Rename it to describe the coupon countdown so the switch cases read clearly. Behaviour stays the same.

CountdownDispatcher is a single CountDownTimer subclass. It switches on an int `kind` in both onTick and onFinish to decide what to do with `target`. For kind 0, onTick casts target to AddCashActivity2 and writes the formatted remaining time into specialCouponTimerText. onFinish cancels the timer and sets that text to "00:00:00". The constant for this case is called AC2, which only abbreviates the activity name. Its neighbours, like POKER_SLOW_LOADER, say what the timer is for, so AC2 is the odd one out and hard to read at the case labels.

I am giving it a purpose-based name that matches the existing Javadoc, "coupon countdown", and keeping the value 0 so any stored or passed kinds still mean the same thing. The local variable `ac2` in onFinish can stay as it is, because it names the activity instance and not the kind. The constant is package-private, so callers in the same package that construct the dispatcher with it probably need updating. I still need to search the package for any remaining AC2 references. Nothing changes at runtime, so existing behaviour checks cover it and no new test is needed.